The health-checking helper and subchannel wrapper in the forwarding package are written against an in-house transport layer whose types and methods have cryptic names like p0_2.e_2, a(...) and h(...). They cannot be handed to a standard gRPC load balancer, and nobody can tell which hook does what without tracing through that layer. I want the helper to work as a drop-in gRPC LoadBalancer.Helper whose subchannels are ordinary LoadBalancer.Subchannel objects. Behaviour must stay the same: the health listener from the creation arguments is passed on, and a subchannel already marked as health-handled is never wrapped twice.

Today HealthCheckingHelper takes a p0_2.e_2 as its delegate. It overrides a(args) to read a listener out of the arguments with args.c(p0_2.c) and a cast, then calls super.a(args). If that listener is non-null and the new subchannel's attributes return null for p0_2.d, it wraps the subchannel in HealthCheckingSubchannel. The wrapper overrides c() to copy the delegate's attributes with p0_2.d set to TRUE. It overrides h(listener) so the delegate is started with a listener that calls the caller's listener first and the health listener second. The logic is sound. The problem is the vocabulary: every type and method is a short opaque name from app.transport, so this code cannot meet real gRPC code.

Going by what each call does, the names map onto the gRPC API. p0_2.e_2 is LoadBalancer.Helper, p0_2.i_2 is Subchannel, p0_2.b_2 is CreateSubchannelArgs, p0_2.k_2 is SubchannelStateListener, and q_2 is ConnectivityStateInfo. The a, c and h methods become createSubchannel, getAttributes and start. The two keys fit HEALTH_CONSUMER_LISTENER_ARG_KEY for the option read from the arguments and HAS_HEALTH_PRODUCER_LISTENER_KEY for the attribute marker. The attribute copy chain d(), d(key, value), a() reads as toBuilder, set and build, and p8.k_2.o(x, "name") reads as Preconditions.checkNotNull. CreateSubchannelArgs.getOption is typed, so the cast on the listener goes away.

The code itself points to two ways to do this. I could drop my own forwarding base classes and have HealthCheckingHelper extend io.grpc.util.ForwardingLoadBalancerHelper directly. I would rather keep ForwardingHelper and ForwardingSubchannel and re-root them on gRPC's forwarding classes. That keeps the delegate() pattern and the toString output, and apart from the dropped cast the health classes change only in their names. So ForwardingHelper, ForwardingSubchannel and ForwardingStream have to move in step with this file, each renaming its forwarded methods. HealthCheckingSubchannel widens delegate() to public, which is allowed against the protected abstract in ForwardingSubchannel. Any callers still using the old one-letter method names elsewhere in the project need a look.

The edge cases stay exactly as they are. The listener is read before the delegate runs, and args go through unchanged. A null listener, or a subchannel whose attributes already carry the marker, means the delegate's subchannel comes back as is. Nested helpers therefore wrap only once, because the inner wrapper's getAttributes already shows TRUE to the outer one. Inside start, the caller's listener still runs before healthListener, and if it throws, healthListener misses that update. I keep that ordering exactly and do not change it here. The null checks keep their messages, "helper", "delegate" and "healthListener".

Tests should pin these points down. A subchannel is wrapped only when the creation option holds a listener and the subchannel's attributes lack HAS_HEALTH_PRODUCER_LISTENER_KEY. The wrapped subchannel's getAttributes keeps the delegate's other attributes and adds the key set to TRUE. Stacking two HealthCheckingHelpers yields a single wrapper. A state update delivered through start reaches the caller's listener and then the health listener with the same ConnectivityStateInfo. Passing a null helper fails with the "helper" message.

I also want one check that plain forwarding still holds after re-rooting. Calls like requestConnection, shutdown and updateAddresses on the wrapper should reach the delegate, since the forwarding bases handle them now.